When printer properties are saved and read back, the file connection settings (such as the output file path) are lost. On load they silently keep their defaults instead of the stored values. Printers set to print to a file should keep their configured path across a store and reload.

Right now FinessPrinterProperties.store writes the socket, serial and parallel parameter sets but not fileParams. Its load reads only those three as well. The comment there says outright that file parameters are not read and keep their current values. The caller that builds a fresh FinessPrinterProperties before loading makes it worse: file parameters always come back as factory defaults. So a file connection's path never makes it through a round trip. The fix is to treat fileParams like its siblings. It gets stored next to the others, and loading goes in its own try block that falls back to resetFactoryDefaults on AppException. One bad set then doesn't fail the whole load. I'll also drop the two now-false comments, the one in load and the one at the caller.

The existing TicketRulesTest already round-trips the folder type. I'll extend it to set connection type 3 and a file path, store and load, then assert that the loaded path matches. That pins down both the store and the load side. Whether 3 is the file connection code still needs checking against the constants.